The map-region shift routine reads and writes the region's plane, the current plane and the walk destination through different holder classes than the rest of the client uses for the same state. Scene building, player placement and item packets look these values up under other names. This risks the shift updating a value that nothing else reads. Each of these pieces of state should have one agreed home, so that a region shift is seen consistently by the scene, player and packet code.

shiftMapRegion compares the incoming chunk and plane with stored values and rebuilds when they differ. The plane only counts inside a dynamic region, because && binds tighter than ||. The stored plane lives in GameState.regionPlane and is forced to 0 outside dynamic regions. The routine then writes the working plane to Region.plane, moves the local player, and shifts GameState.destinationX by deltaX unless it is zero. The code that reads these values uses other holders. The low-detail check in TerrainBuilder reads ClientConstants2.currentLevel, SceneBuilder reads GameState.currentPlane, the item packet handler reads ActionState.plane, and addPlayersToScene clears ClientConstants2.destinationX. These probably name the same state under several scattered aliases, and I want one spelling for each. So I am settling on Client.lastRegionId for the rebuild plane, GameState.plane for the working plane, and Client.destinationX for the destination.

Only the owner changes. The multiplier constants must stay exactly as they are. That is 1286856103 on reads and 1070529047 on writes for the plane key, 1191917245 for the plane, and the -1846442735 and -2075522063 pair for destinationX. The reset to 0 outside dynamic regions and the zero-destination guard keep their behaviour. GameState.destinationY stays where it is in this routine, and I still need to confirm it lines up with what addPlayersToScene reads. A test should shift a region and then check three things: SceneBuilder and TerrainBuilder see the new plane key, the packet handler indexes tiles by the new plane, and a nonzero destinationX moves by deltaX while a zero one does not.